The shared signed-in-seller test harness lives in a fragments test package, and its helpers sit in a companion object that each test imports one by one. Every test class has to build the harness in a field and remember an @After hook to close it. Forgetting that hook leaks the fake backend, and tests mix static and instance calls for the same thing. I want the harness owned by the test framework's lifecycle and reachable from a neutral package, with every helper called on the instance. The e-way bill dialog test should then read the same as the other screen tests.

Right now the e-way bill dialog test builds a SignedInSeller in a field initializer. In the same pass it creates the order "SHOP-501" and reads its shipment_id, and it closes the seller in an @After method. The waiting and tapping helpers come from SignedInSeller.Companion: tap, texts, waitUntil, plus static idle and layOut. Backend reads go through seller.get(path), which returns Gson objects, so the assertions use get(...).asString and getAsJsonArray(...).size().

The problem is ownership. Each test class starts and stops the harness by hand. The seller lives in a fragments package even though activity tests in other packages use it. Its helpers are split between the instance and the companion. I want the seller to be a JUnit rule exposed with @get:Rule, imported from com.cylezo.cylezo, so the runner brings it up before each test and tears it down after. That removes the @After close and the org.junit.After import.

Making it a rule has a cost. Fields are initialised before the rule's statement runs, so the order and shipmentId can no longer be built eagerly. They probably need the seller's backend to be live already. I'm making both `by lazy`. In the history test, seller.saveEwayBill(shipmentId, ...) now forces the order into existence on first touch, before open(). In the other tests the first use probably happens inside open() when it builds the dialog's arguments, and I should confirm that. Either way, each test still gets exactly one order, created after the rule is active.

The helpers become instance calls: seller.tap, seller.texts, seller.layOut, seller.idle(). I'm folding waitUntil into idle with an explicit bound, seller.idle(10_000) { ... }, so each polling wait reads as "idle the app until this holds, within this limit". I could keep a separate waitUntil on the instance. But then there would be two names for nearly the same loop, and the rule is the moment to merge them. Reads become seller.call("GET", path), and results come back as org.json objects instead of Gson. That swaps asString for getString and getAsJsonArray(...).size() for getJSONArray(...).length().

One edge case needs care. The old condition used get("eway_bill_number")?.asString, which gives null while the field is missing. With optString a missing key gives an empty string instead, and that still compares unequal to "123456789012". So the wait keeps polling until the upload lands rather than throwing early. The invoice check runs after that wait, so getString there is fine.

The other screen tests need the same treatment. That means the domestic and international delivery-details tests and the add-customer test. The international one currently builds its adhoc order body with Gson; it needs to build a JSONObject and pass its string to seller.post. The add-customer test's pickup-address helper probably stays in the fragments package as an extension and gets its own import. The harness itself has to implement the rule and expose these instance methods; I'll check that class separately. The tests should pin the same behaviour as before. An uploaded bill stores the number "123456789012" and an invoice path ending in /invoice.pdf, and shows the "Eway Bill Uploaded Successfully" toast. An existing bill shows in the history list alongside "SHOP-501". A number other than twelve digits is refused with its toast and leaves eway_history empty.